ToastUtil's waiting dialog can be reached under many names: showLoading, showLoadingDialog, showProgress, dismissLoading, hideLoading, isLoading and others, all forwarding to the same thing. Readers can't tell they are one dialog. Callers such as MaskViewProxy should use one canonical name so the duplicates can go.

In MaskViewProxy, the ad-request path opens the waiting dialog with mDialogUtil.showLoading and closes it in the ResultCallback with dismissLoading. Both are thin forwarders on ToastUtil to showWaitingDialog and dismissWaitingDialog. ToastUtil carries a whole block of these aliases, and its class doc even admits callers know members "under more than one name". I want to drop the aliases and keep only the waiting-dialog names. That means this caller, the login dialog view, the coroutine in the book-detail fragment and the share action all need to switch over. I could keep the aliases and mark them deprecated, but that keeps the confusion going. Pointing callers straight at the real methods is simpler.

Behavior should not change. showLoading(activity, message) forwarded to showWaitingDialog(activity, message) with the same arguments. dismissLoading forwarded to dismissWaitingDialog. The callback still dismisses first and shows the retry toast only when flag is false. The null-unboxing caveat on flag stays as it is. Some callers not covered here may still use the removed names, so I'll have to search the project for every alias and fix each one; the compiler will flag the rest. A test should check that requesting the ad shows the waiting dialog, that the callback dismisses it whether it gets true or false, and that the toast appears only on false.